Undoing an operation that sets a proxy as an element's owner does not bring back the element's real previous parent. Undo logs null as the old value, so the element is detached instead of returned to its owner. Undo should restore the true prior parent.

In the proxy owner setter of MFlexrayIsoTpEcuImpl, the flexrayPhysicalChannel/tpEcus path logs the property set for undo with null as the old value and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with FLEXRAY_PHYSICAL_CHANNEL_TP_ECUS_OWNER_RELATION_INFO. Because the old value is always null, undo clears the owner rather than putting back the parent that was there. The old value to log is _mdfElementOwner, but only when the element currently sits in this same parent role. Otherwise the owner belongs to another relation, and restoring it through this setter would attach the element under the wrong role. In that case null stays correct.

Checking with isCurrentParentRole(...) keeps the fix local to the undo logging and leaves the setter's behaviour unchanged. The same null logging probably exists in many other owner proxy setters, such as MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, so each one needs the same conditional with its own relation info. A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. A second test should check that an element owned through a different role still ends up with no owner in this role after undo.